The employee cases test opens the add-cases screen directly, so it never checks that an employee can get there from the dashboard. The test should start at the dashboard, tap the cases tile, and confirm it leads to that screen before checking the paged list.

Right now listShowsAddedCasesAndPullShowsNextPage seeds 25 cases and launches EmployeeAddCasesActivity by class. Then it checks that the first 20 rows show, starting with row "1 | " plus the first case number. That covers the list, but a broken or miswired listing_cases tile on EmployeeDashBoardActivity would go unnoticed, because nothing in the test uses the dashboard.

I'll launch the dashboard first and wait until server.requests contains "getAppVersion {}", so the dashboard's startup call has finished before I tap. Then I click R.id.listing_cases and take the intent from nextStartedActivity(). I assert its component class is EmployeeAddCasesActivity, and launch the activity with that same intent so any extras the tile sets reach it. The new request test already walks in through its dashboard tile the same way, so the two stay consistent. The row and paging assertions after that stay the same.